The Javadoc comments on the tests in StartActivityTest begin with scenario codes such as "SM1:", "SM2:", "SM5:" and "SM6:". These codes are not explained anywhere in the test class, and they do not help someone reading a test understand what it checks. The comments should describe only the behaviour under test, in plain sentences. Anyone reading or extending the suite should be able to follow them without a key to the numbering.

Each test here has a one-line Javadoc that starts with a code and a colon and then describes the behaviour. The codes are SM1 for startShowsMenuAndCachesRankings, SM2 for firstStartAsksNickname, SM5 for shareAndRate and SM6 for interstitialEverySecondChallenge. The numbering has gaps, and nothing in the class says what the numbers refer to. To a reader they are only noise in front of the real description. I'll drop the prefix and capitalise the first word of what remains, so "the Application sets up…" becomes "The Application sets up…". The wording of the descriptions otherwise stays exactly as it is.

I considered writing out what SM stands for instead of dropping it. But the method names and sentences already identify each scenario, and keeping a numbering scheme current across files is a maintenance burden with no benefit here. Other test classes extending SmBase probably carry the same kind of prefix, and they probably change in the same way. I should grep for "SM" followed by a digit and a colon so none are left behind. This only touches comments, so there is no behaviour to pin down with a new test. Compiling and running the existing suite is enough to confirm nothing else shifted.